The Swing views in this UI module carry many casts that do nothing. Examples are casting the result of getSBTable3() to SBTable3, casting a String from trim() back to String, and casting values that are already typed as List or String[]. These casts clutter the code, raise compiler and IDE warnings, and make readers think a type conversion is happening when none is. The views should lose these redundant casts and behave exactly as they do today.

In MyFinesSetupSearchListView, scrollableTable.getSBTable3() is cast to SBTable3 in three places: when building the report from the selected rows, when attaching the ListSelectionListener, and when enabling or disabling the export and print buttons. Those casts are probably pointless because getSBTable3() already appears to return SBTable3. The other files in this cleanup depend on that same type, for example assigning getSearchTable().getSBTable3() straight to an SBTable3 in CVACashDepositView. The documentType loop also casts type.trim() to String, and type is already declared as String, so that cast is certainly redundant.

The fix is to delete the casts and change nothing else. I do not want to add local variables, restructure the selection logic, or touch the surrounding null and length checks. Each removal should keep the same static type, so overload resolution and runtime behaviour stay the same. A cast can only be dropped safely where the declared type already matches. If a getter returns Object, removing its cast breaks compilation. Before I commit to each removal I need to check the actual return types across the project, in particular getSBTable3(), DozerMapper.mapList, getValueMap() and Internationalizer.retrieveValue. The primitive cast on showI18NOptionsDialog's result only goes if that method's return type converts to int without a cast. A wider return type would make the assignment fail to compile.

Other views get the same treatment together with this one. Since nothing should change functionally, the real check is a clean compile with fewer warnings. Existing UI tests around row selection, button enabling and report building should still pass unchanged.